The naming around body curves is crossed. The curve passed to the body builder's constructor is actually the horizontal position, but callers call it an "angle" curve. The builder's field called xCurve actually holds the rotation. In this stage-two layout, and in every factory that builds a body, this makes the code misleading to read and easy to wire wrongly. The names should say what each curve really controls. Behaviour must stay exactly the same.

In this layout, the periodic curve built from builder2c, with its phase set to 50, is stored as angleCurve and handed to the Body.Builder constructor. The linear curve from builderLinear is stored as xCurve and assigned to bodyBuilder.xCurve. Judging by how the other factories use them, the constructor argument drives horizontal position and the builder's xCurve field drives rotation. So both local names here, and the field name itself, say the opposite of what happens. The root problem is probably the builder's field name, so I am renaming that field to angleCurve on Body.Builder. That makes the assignment read truthfully. The alternative is to rename only locals and keep assigning a "rotation" into a field called xCurve, which would leave the confusion in place for every caller.

Because the field is renamed, every body factory must change with it. That includes PrimaryDialFactory, MeterBarFactory, DualRingFactory, ProgressRingFactory and the others. Each one renames anglePositionCurve to xCurve and assigns angleCurve instead of xCurve. Here I rename angleCurve to xCurve and xCurve to rotation, and assign the builder fields to match. The comment above the linear curve still talks about horizontal travel from -360 to 90, and it needs a look now that the curve is named rotation. This should be a pure rename. A test should pin that a body built by this layout gets the same position and rotation values at given times as it did before.